When the engine fails, whether from mismatched level data, a failed network request or missing training bundles, listeners or other code that see the ERROR state can read an error code that is stale or still being worked out. The error code should always be final by the time the state becomes ERROR, so callers reliably see the correct reason for the failure.

In the three failure paths of IndoorsEngine, the code sets state to EngineState.ERROR first and only afterwards assigns errorCode. The paths are the level-id/sample/filter length check, the null bundle path and the missing-training check. In the null bundle path the gap is widest. errorCode starts as NETWORK_ERROR and may then be refined by a switch on the HTTP status, the one mapping to INVALID_REQUEST among them, all while state already says ERROR. Anything that checks state and then reads errorCode can see a half-set pair: the previous code, or NETWORK_ERROR before refinement. That includes another thread polling the engine or a hook on the state field.

The fix is to set errorCode, including the whole switch, before setting state, and then call notifyStateChanged. I'm keeping the existing fields and the notification rather than building a combined setter, because the smallest safe change is to order the writes consistently at every site. If the fields are not volatile or synchronized, cross-thread visibility is still not guaranteed. That needs a separate look. A test should push each failure path and check that the first time state reads ERROR, errorCode already holds its final value. For the null bundle case that means checking each status code mapping.